The keypad's math mode gives wrong or broken amounts. A result such as 0.1 is stored as a long binary tail (0.1000000000000000055511151231257827…) rather than 0.1. An expression like "0 / 0" makes the keypad fail, because only infinite results are turned into zero today. Accepted results should keep their plain decimal value, and any undefined result should become 0, the same as dividing a nonzero number by zero already does.

At present both places that commit the math result, the confirm handler near the top of the class and the path that runs before animateOnExited, call new BigDecimal(mathResult). That constructor keeps the exact binary expansion of the double, so a result that the user sees as 0.1 arrives in keypadAmountValue with dozens of extra digits. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays 0.1. I prefer it to rounding with a fixed scale, because I don't want to choose a precision here, and the displayed amount is probably formatted elsewhere anyway. I'll update the comment at the first call site and change both call sites so they match.

The second problem is in calculateExpression. It maps isInfinite() results to 0.0 but lets NaN through. "0 / 0" evaluates to NaN, and both new BigDecimal and BigDecimal.valueOf throw NumberFormatException on it. Adding an isNaN() check to the same ternary covers it, and its comment should mention both cases. Tests should check that an expression giving 0.1 (for example "0.3 - 0.2" gives 0.09999999999999998, so use a clean case like "1 / 10") sets an amount equal to new BigDecimal("0.1"), that "5 / 0" and "0 / 0" both produce zero without throwing, and that a trailing operator such as "12 + " still evaluates to 12.